The posted-items delete flow stores the selected row's database `_id` and file name in activity fields whose names say something else: a "position" and a "pending title". The delete task's method names also don't describe what they do. Readers need comments to follow it, and it is easy to misuse the fields, for example by passing a list index where a row id is expected. The names should describe what the values and methods really are, and behaviour should stay unchanged.

Right now the long-click listener copies the tapped `PostedItem`'s `itemId` into `activity.selectedPosition` and its `path` into `activity.pendingTitle`. It carries comments explaining that these are the row's `_id` and the stored file name. `DeleteClickListener` checks `selectedPosition != 0`, `DeleteResultCallback` passes it to `PostDatabase.deletePost` and uses `pendingTitle` for `getFileStreamPath`, and `deletePost` names its parameter `pos`. The names and the values disagree, which is why the comments exist. I'll rename the fields to `selectedItemId` and `selectedPath` and drop the comments the new names make redundant. I'll rename `deletePost`'s parameter to `itemId` and trim its doc comment to match.

`DeleteTask` has the same problem. `checkConnection` actually deletes the selected post, and `onCheckResult` delivers the result. I'll rename them `deleteSelectedPost` and `deliverResult` and rename `titles` to `params`. This is a pure rename. Every reference to the old fields must move, so I'll search the project for anything else that reads them. A test should pin down that a long click followed by a successful delete removes the row with the tapped `_id` and its file. It should also check that a zero id still starts no task.